Several record-store operations are named so vaguely or misleadingly that call sites are hard to read. "sync" actually saves item read states. "refreshNode" is called when a feed or folder is deleted. "addItem" and "remove" manage bookmarked favorites. Readers of the command handling code have to open the store to learn what each call does. The calls should be renamed to say what they do, with app behaviour left exactly as it is.

In this listener, the exit path and the remove-bookmark path both call app.store.sync() when itemList.marked is set. The exit path then saves the user tree and clears the flag. RSSReader's saveSettings also calls sync when the flag is set, but it saves the user tree unconditionally and does not clear the flag. A background thread and FeedTreeView's delete logic call refreshNode on a node that is being removed. The bookmark actions call addItem and remove on the current item, and the clear-all path calls remove on every setting from loadFavorites. None of these names says what kind of record is touched or that anything is deleted.

I'll rename the store methods to saveItemStates, deleteItems, addFavorite and removeFavorite. I'll update every caller in this listener, FeedTreeView and RSSReader together. I'm not keeping the old names as delegating aliases, because that leaves two names for one operation and the vague ones would linger. While in the store class, I'll also tidy nearby names that don't match their contents. saveItems becomes markRead, since it marks every item of the given feeds read. favItem becomes favoritesFeed. The local theUrl really holds skin bytes, and saveValue's parameter is a value, not a key. I'll drop the redundant int cast too. Java's compile-time checking will catch any caller I miss, though other callers of these methods still need a look. No behaviour should change. A check should confirm three things: marked item states persist on exit, removing a bookmark reloads favorites from index 0, and deleting a folder still clears its stored item state.